The Robolectric test harness that runs the app like a phone against the stub server handles activities and external intents, but it ignores services. When the app calls startService, nothing runs, so any flow that goes through a background service never happens in tests. The synchronization service is one such service, and without it we can't test things like a revoked session. A 401 from the sync should log the user out and show the logout info screen. The harness should run services the way Android would: create each service once, deliver every start intent, and tear it down when it is stopped.

Today the harness's pump loop drains the application shadow's next started activity: activities from the app's own package get built through ActivityController, and everything else is recorded in `external`. After that it walks the live activities. Intents passed to startService sit in the shadow's started-service queue, and nothing reads them. Robolectric does not run a service by itself, so a call like SynchronizationService.runSynchronizeNow has no effect. That is the whole reason sync-driven behaviour can't be tested.

I'll mirror the activity handling. I keep a map of ServiceController by class name. I resolve the component class from the intent and, the first time, build it with Robolectric.buildService and call create(). Every start intent, including the first, then goes through withIntent(intent).startCommand with an incrementing start id. Keying by class name matches Android's one-instance-per-service rule, so a second start reaches the existing instance and does not recreate it. The start id is a harness-wide counter. It isn't per service, but it does increase on each start, and that is probably enough for services that only compare ids for stopSelf. A ClassNotFoundException becomes an IllegalStateException, the same as in activity start.

Stopping comes in two forms. An external stopService shows up in getNextStoppedService. For those I remove the controller and destroy it, and I skip the intent if we never started that service. A service that calls stopSelf instead shows in its own shadow through isStoppedBySelf. So after draining I check every running service, destroy the ones that stopped themselves, and drop them from the map. I iterate over a copy so removal is safe. I handle started services before stopped ones in each pass. A service can start activities while it runs, for example LogoutInfoActivity. The loop that waits should already be calling this pump repeatedly, so those activities probably get picked up on the next pass, but I should confirm that.

To test it, I log in as a visitor, clear the server's tokens, and trigger the synchronization. Then I assert that LogoutInfoActivity appears and the user is no longer logged in. That pins down that the service really runs and that its results reach the UI.